Several small utility helpers misbehave at their edges. A six-digit hex color such as "ff0000" parses to a value whose alpha byte is zero, so the color comes out fully transparent. deleteRecursive crashes when it is given a path that no longer exists. copyFile treats a missing source as a directory, creates an empty destination directory and then crashes. The MD5 hash helper drops leading zeros, so some note hashes have 31 hex digits instead of 32. These helpers need to behave predictably: opaque colors, no-ops on missing paths, and fixed-width hashes.

For colors, the current code strips any leading "0x" and hands the rest to Integer.parseInt with radix 16. Six digits therefore give a value with a zero alpha byte. My fix is to OR in 0xFF000000 only when the trimmed string is exactly six characters long. Eight-digit input keeps whatever alpha the caller wrote. Values above 7fffffff still overflow and fall through to the named-color lookup, and I am leaving that path alone. I update the comment so it describes the new behaviour.

deleteRecursive treats anything that is not a regular file as a directory and loops over listFiles(). For a missing or unreadable path, listFiles() returns null, so the loop throws. A null guard is enough here: the delete calls after the loop stay as they are, and deleting a missing path just does nothing. copyFile has the same weakness, made worse by its condition "!source.isFile() || !source.exists()". With that condition a missing source counts as a directory, so the method calls dest.mkdirs() and then iterates a null listing. I would rather branch on source.isDirectory() and copy as a file only when source.exists(). Then a missing source creates nothing at the destination. Adding a null check inside the existing branch would still leave mkdirs creating a stray directory, which is why I am changing the condition instead.

For the hash, BigInteger(1, digest).toString(16) loses leading zeros. String.format("%032x", bi) keeps the output at a fixed 32 digits. Any hashes already stored with 31 digits will probably no longer match the new ones, and that comparison logic still needs a look.

The store test should delete and copy a directory that is already gone, then assert that the copy destination does not exist. The note store test should save text whose MD5 begins with a zero nibble and assert the full 32-character value. A color test could check that "ff0000" and "0xff0000" both parse to 0xFFFF0000, and that an eight-digit value keeps its own alpha.